The generated view-binding classes for the 7.x direct store screens give their fields descriptive names that differ from the layout IDs. Examples are `closeIcon` for `icClose`, `packagePriceList` for `rcvPackagePrice` and `termsText` for `tvTerms`. Anyone reading an activity has to translate each field back to the XML ID, and the 7, 7.2 and 7.3 bindings all carry the same mismatched set. Field names should follow the layout IDs directly, so that `binding.icClose` is the view with `R.id.icClose`. The views wired and the way callers construct and bind these classes should stay the same.

Today `ActivityDirectStore72Binding` stores each required view under a name of its own. The `bind` method looks up `R.id.flActionContainer`, `R.id.icClose`, `R.id.rcvPackagePrice`, `R.id.subscriptionTermsView`, `R.id.tlDotIndicator` and the `tv…` IDs. It places the results in locals called `actionContainer`, `closeIcon`, `packagePriceList`, `subscriptionTermView`, `dotIndicator`, `billedYearlyText` and so on, then passes them to the constructor, which copies them into public final fields of the same names. The class works, but every field name differs from the ID it comes from. One of them, `subscriptionTermView` against `subscriptionTermsView`, differs only by a single letter, which is easy to misread.

The cause is simply that the binding's naming drifted from the layout's naming. The usual view-binding convention derives the field name from the ID in camelCase, and these screens are the exception. I could instead rename the IDs in the layouts to match the field names. The IDs, however, are what `findRequiredView` resolves and what the missing-view message reports, and they are probably referenced from the layouts and elsewhere. Changing the Java side is the narrower move: it makes the ID the single source of truth.

I rename the fields, the constructor parameters, the locals in `bind` and the arguments in the final `new ActivityDirectStore72Binding(...)` call together, so each one ends up named exactly like its `R.id`. `rootLayout` and `viewPager` already fit and stay as they are. The constructor comment warns that the parameters must be passed in exactly this order, because a swapped call compiles but wires the wrong view. Five of the parameters are `AppCompatTextView`, so the compiler cannot catch a reordering among them. For that reason I keep the parameter order and the lookup order untouched and change only names. The labelled `missingId` block, the `break missingId` checks and the `ClassCastException` behaviour for a non-`FrameLayout` root are unaffected. The error message is built from the resource name, not from the field name, so it reads the same.

The same rename has to land in `ActivityDirectStore73Binding`, which has an identical field set. It also has to land in `ActivityDirectStore7Binding`, which has no action container or grammar text and uses `rootScrollView`. Every activity that reads these fields needs updating too. For example, `DirectStorePremium73Activity` reaches the list through `binding.rcvPackagePrice` and the grammar text through `tvGoBeyondGrammar` instead of the old names. The other 7.x activities and any shared helpers still need a search for the old identifiers. Because the fields are public, a reference I miss will fail to compile rather than misbehave at runtime, and that makes the sweep easier to trust.

The edge cases here are about argument order, not naming. I need to be sure that in each of the three binding classes the call in `bind` still lines up positionally with the constructor. This matters most among the text views: `tvBilledYearly`, `tvContinue`, `tvGoBeyondGrammar`, `tvPolicies` and `tvTerms` in 7.2 and 7.3, and a shorter list in 7.

A test should inflate each layout, call `bind`, and assert that every public field is the same instance as `rootView.findViewById` for the matching ID. That would catch both a wrong name and a silent positional swap. A second case should remove one required view and check that `bind` reports that view's resource name.